The Google Play Games sign-in flow can crash or misbehave when the client is disconnected while the background auth-token fetch is still running. Disconnecting clears the stored game activity, but the background work and the error-dialog path still read it and call methods on it. A token fetched after disconnect is also stored as if the session were live. Separately, once a sign-in attempt ends, succeeding or failing, the client can stay stuck thinking it is waiting for a recovery activity result, which blocks later login attempts. Sign-in should tolerate disconnects at any point and always clear that waiting state.

Today onSignInSucceeded checks m_gameActivity for null once, on the calling thread, and then starts a background task. That task calls GoogleAuthUtil.getToken with m_gameActivity, and its exception handlers call m_gameActivity.startActivityForResult or m_gameActivity.runOnUiThread. The UI-thread runnable builds an AlertDialog from m_gameActivity too. showErrorDialog does the same thing: it reads the field once to post and again inside the runnable. The comment says disconnect clears m_gameActivity, so any of these later reads can hit null after the first check passed. That produces a NullPointerException on a background or UI thread.

The cause is that the code reads a mutable field many times across threads when it should take the value once. My fix is to copy m_gameActivity into a final local at each entry point and use that local inside the runnables and the token call. I could add synchronization or cancel the task on disconnect, but the callbacks here do not own any cancellation, and a snapshot is the smallest change that removes the null dereference. The dialog runnables use the captured activity. An AlertDialog or error dialog built on an activity that has just been detached is less harmful than a crash.

Disconnect can happen while getToken is still blocking, so after the call I check the field again. If m_gameActivity is now null I drop the token and do not assign m_authToken. That stops a token from an old session landing after disconnect. The recoverable-exception path and the GoogleAuthException path also re-read the field at that point and do nothing if it is null. Checking the current field is right there, because starting a recovery activity or showing a dialog for a session that has already ended is pointless.

m_expectingActivityResult is set true just before the recovery activity starts, so that login() does not start another sign-in while it is open. Nothing visible here ever sets it back to false. I clear it in both onSignInSucceeded and onSignInFailed, because either callback means the resolution is over. The onSignInFailed doc comment needs updating: it now ends any pending recovery wait, and it still neither retries nor tells the native side. In the recoverable path I now set the flag only when an activity is actually started. Otherwise a disconnected client would be left waiting for a result that never comes.

Edge cases include a disconnect arriving between the snapshot and the post to the UI thread. The runnable still holds a non-null reference, so it will not crash. Another is a success callback racing with a recovery result. Clearing the flag on success should be harmless, but it is worth checking how onActivityResult and login() read it. Whether the other places that touch m_gameActivity in this class have the same pattern probably needs a look as well.

Tests should cover several cases. A disconnect during a slow getToken should leave m_authToken unset and raise no exception. A disconnect before the recoverable or auth exception handler runs should neither start an activity nor show a dialog, and the waiting flag should stay false. showErrorDialog with no activity should simply return. After either sign-in callback, the waiting flag should be false, so that login() can begin a new sign-in.